The static flag on AddRecordActivity that callers set before launching it is named `isAdd`, but it is set to true when an existing record is tapped for editing and false for the add button. The name says the opposite of what it means, which invites mistakes.

Today RecordFragment sets `AddRecordActivity.isAdd = false` and clears `editBean` when `ivRecordAdd` is tapped. It sets `isAdd = true` and passes `recordAdapter.getItem(position)` when `llRecordItemView` is tapped. RecordFolderActivity's item click does the same. So the flag really means "editing an existing bean", and the comment above the add case repeats the misleading name. I rename the field to `isEdit` and keep its values as they are, rather than flipping them to match the old name. Keeping the values means the logic stays unchanged and only the label changes.

Because the field is a static on AddRecordActivity, the rename touches that activity's declaration and every read of it there. It also touches RecordFragment, RecordFolderActivity and any other launcher, which I still need to search for. Nothing else changes: both fields are still set together before launch. A check should confirm that the add path opens an empty form and that tapping an item opens it filled with the bean.